The idle timeout only notices the first tap. After that, further taps anywhere in the app no longer reset the timer. The exit countdown and dialog then appear even while the user is actively tapping. Every tap should restart the idle timer and dismiss the dialog.

Today `IdleTimeoutScreen` runs a `LaunchedEffect` keyed on `resetTimerTrigger` itself, which is the State object, not its value. Inside the effect it checks whether `.value` is true. `MainActivity` sets `userInteracted.value = true` on every tap, so the flag goes true once and stays true. The effect key never changes, so the reset runs at most once, when the effect starts. Later taps write the same value and nothing observes them.

I'll make the tap flip the boolean instead of setting it. In the screen, I'll collect `snapshotFlow { resetTimerTrigger.value }` and react to each change. I use `drop(1)` so the initial value read at launch does not count as an interaction. Each change updates `lastInteractionTime`, sets `countdownTime` back to 10 and hides the dialog. A flip is cheaper than a counter and keeps the `Boolean` state type the screen already receives.

One edge case: `snapshotFlow` conflates, so two taps inside one frame could toggle the value back and be missed. That seems acceptable for idle detection.

The MainActivity comment should say "flipped". A Robolectric test with an instrumented clock should check that repeated taps, not just the first one, keep the timeout from firing.